The user groups screen types its toolbar field and binding call as LayoutToolbarBinding. Related screens (user lists, list detail, JalroDex detail) are moving their included toolbar to ToggleItemView. This screen should match them, so that code using the toolbar field on any of these screens works the same way and compiles against one type.

In FragmentUserGroupsBinding, the toolbarInclude field is declared as LayoutToolbarBinding. The constructor fills it by calling LayoutToolbarBinding.bind on bindings[1]. groupTabs and viewPager are cast from bindings[2] and bindings[3], and sViewsWithIds maps view_pager to 3. The other toolbar-bearing bindings are moving to ToggleItemView: UserListsBinding.mainToolbar, FragmentUserListDetailBinding.toolbarLayout and JalroDexDetailBinding.toolbarLayout. Leaving this one on the old type would make the screens inconsistent. Any shared code that handles the toolbar would then have to special-case user groups.

I'll retype toolbarInclude to ToggleItemView and bind it with ToggleItemView.bind on the same bindings[1] slot. The tabs, pager and view id table stay as they are. Callers of toolbarInclude in the user groups fragment will probably need a look, because any members they used on LayoutToolbarBinding must also exist on ToggleItemView. The import of the old type may need updating too. A test should inflate the layout and check that toolbarInclude is non-null and bound to the view at index 1.